The bullet projectile renderer has a redundant cast to BulletProjectileEntity when it looks up the texture for the model's render type. That clutters the render method and may draw a compiler or IDE warning. The renderer should read cleanly while drawing bullets exactly as it does now.

In the render method, the vertex consumer comes from ItemRenderer.m_115222_, given the render type that this.model.m_103119_ builds from this.m_5478_'s texture. The entity passed to m_5478_ is cast to BulletProjectileEntity first. The class extends EntityRenderer<BulletProjectileEnt…>, so the renderer is probably typed on that entity, and m_5478_ then already takes BulletProjectileEntity. That would make the cast a no-op. It is noise, and the tooling probably flags it as redundant.

My fix is to drop the cast and pass entity directly. That changes no behaviour, because the overload resolved and the texture returned stay the same. The rotation, the vertex consumer flags and the m_7695_ call with full white colour and f_118083_ overlay all stay as they are. I still need to check that the render method's entity parameter really is declared as BulletProjectileEntity. If it is a wider type, removing the cast would break compilation, not just tidy the code. No other files need to change. No new test is needed beyond the project compiling and bullets still showing their texture in game.